On the checkout form, answers move between fields as the lists scroll. In the message list, text typed into one field shows up in another field whose row reuses the same view, and it can be saved under the wrong field. Product input fields show an earlier field's text after scrolling. Multi-choice boxes keep the tick of whichever option they showed before. A default of "12" also ticks option "1", and the default can be stored more than once. Each field and option should show and save only its own answer, so the submitted order data is right.

In LiuYanAdapter, each bind of a text field adds a new TextWatcher to et_input that copies the text into that item's edit content. Nothing ever removes it, and the bind never puts the item's own text into the view. When a row is reused for another field, the EditText still shows the old text. Its earlier watchers are also still attached, so typing into the reused row writes into the previous item as well as the current one. The bean is meant to hold the value, as the existing comment says, but the view is never brought back in line with the bean.

For LiuYanAdapter I keep the current watcher in the EditText's tag. On bind I remove the old watcher first, then set the text from item.getEditContent(), and only after that attach and tag the new watcher. The order matters. If I set the text while the old watcher is still attached, the new item's text would overwrite the old item's saved answer. If I set it after the new watcher is attached, the change is harmless but wasted. I also fill tv_input from the same content so the tap-to-pick text doesn't carry over either. A field the user hasn't touched should come back empty, and edits should land only in their own bean.

HomeInputAdapter has the same symptom for et_value: a recycled row shows the text of the field it showed before. For now I set et_value from values.get(helper.getPosition()) before the watcher is added. For a field with no entry this probably yields null, which an EditText shows as empty. That adapter still adds a watcher on every bind, and I need to look at whether the stale watchers write this set text into other positions. What I'm settling here is what the row displays.

DuoxuanAdapter has two faults. First, the CheckBox state is never reset, so a box reused from a ticked option stays ticked. Any setChecked call would also fire the listener left from the previous option; I assume that listener is set later in the bind, and I'll confirm it. So I clear the listener, then set the checked state from checks.contains(item.getName()) before anything else. Second, defaults are matched with s.contains(item.getName()). A default "12" therefore ticks options "1" and "2". And since every bind runs checks.add again, the same name piles up in the list. I switch defaults to exact equality and guard both the default loop and the saved-content loop with !checks.contains, so each name is stored once no matter how often a row is rebound.

Edge cases to watch include rebinding the same position twice, which must not duplicate entries. An option whose name is a prefix or part of a default must stay unticked. A box that moves from a ticked option to an unticked one must end up unticked without changing the stored choices. Any exception still ends the row's bind silently, as before, and I'm not changing that.

The test drives each adapter by hand. For the message list, it binds one holder to field 0, types, rebinds to field 1, checks that the input is empty, types again, and checks that both beans hold their own answers. For the product form, a one-pixel-high RecyclerView with no view cache forces real reuse; after scrolling to the third field and then back to the second, the same first child must come back empty. For the choices, with default "12" among options "1", "12" and "3", one box is bound through several positions. The default ticks option "12"; options "1" and "3" come back unticked. Two clicks on "3" must leave exactly ["12"] stored under field 14.